Passengers cannot keep their travel documents in the app, so they retype names, birth dates and passport details on every booking. The app needs a screen listing saved passenger documents and a form to add or edit one. The form should check the entry and be able to fill itself from a photo of the passport page, which saves time and avoids typing mistakes.

The new documents screens resolve their collaborators through AppComponent. DocumentCreationActivity calls AppComponent.get() in field initializers, and DocumentsFragment builds its presenter from appComponent(). Today the component exposes things like appRouter() and searchParamsStorage(), but nothing for documents, so these screens have no way to get an interactor, a statistics interactor, a validator, an MRZ recognizer or the autofill repository. The fix is to declare provision methods for DocumentsInteractor, DocumentsStatisticsInteractor, PersonalInfoValidator, MrzRecognizer and AutofillRepository on the interface. Dagger then implements them from constructor dependencies the graph already has: the DB manager, the auth storage, app statistics and the application.

I prefer exposing these on AppComponent over a separate subcomponent, because the screens already follow the AppComponent.get() pattern and the graph already holds what they depend on. Other parts of the graph have to change as well. MrzRecognizer needs a RegulaService, and the autofill side probably needs MobileInfoApi.Service, so NetworkModule needs singleton providers for both, built on the default OkHttpClient. The generated DaggerAppComponent will pick these up. I still need to check how AutofillRepository gets its dependencies. A test should confirm that the component builds and that each new accessor returns a usable instance. It should also confirm the scoping: the interactors are created fresh on each call, while the network services stay single instances.